When no base URL is saved under "switched_url_key", each call site falls back to its own hardcoded default, and the defaults differ from place to place. Depending on the screen, logout, search, info, freight and attachment requests can go to different servers. Every fallback should resolve to one shared base URL.

The logout request in ParentFragment reads "switched_url_key" from preferences and falls back to a literal base ending in "api/mobile/", then appends "logout". The same pattern repeats in activities, fragments, Freight, Request and LoadingReceiptFragment, and their literals use several different hosts. Request compares the request URL against its fallback plus "login" to decide whether to show errors. A fresh install with no saved value can therefore match the wrong host there, while the other call sites talk to different servers. I'll point every fallback at a single constant, URLs.URL_BASE in the models package, instead of editing each literal to agree. That leaves one place to change the host later.

The constant has to keep the trailing slash, because paths like "logout" and "address/search" are appended directly. It also has to contain "api/mobile/", because LoadingReceiptFragment replaces that segment with "storage/app/package/". Stored preference values override the default exactly as before. A test should check that, with the preference empty, the logout URL equals URL_BASE plus "logout". It should also check that the default ends in "/" and contains "api/mobile/". Any other call sites that still hardcode a base probably need the same treatment.